The log viewer plugin carries dated workarounds that make it harder to read than it needs to be. It finds the TaskContext bundle name by loading the class reflectively from a string and caching it in a static field, even though the class is on the compile path. The error handler also uses a confusingly named local that hides a field. Please tidy this so the code reads plainly. Behaviour must stay the same: the same resource bundles pushed in the same order, and error output still posted with the dialog title.

At the moment, setup in LogViewer pushes the TaskContext bundle by calling a static loadClass helper, which wraps Class.forName, and then caches the result in the static field classTaskContext. The helper turns ClassNotFoundException into NoClassDefFoundError so setup needs no try block. All of this only produces a class name with "P" on the end. TaskContext lives in com.dravotec.sysadm.ui, the same package as the HostContext and UIContext this file already imports, so I can import it and use TaskContext.class.getName() + "P". The pushed name stays identical. The order also stays as the comment describes: TaskContext bundle first, then the plugin bundle, then the optional product bundle. Because nothing else uses loadClass or classTaskContext, I can delete both. They are package-visible statics, though, so before removing them I should grep for other callers in the package.

In processErrorData, the local variable _uic uses the underscore prefix that this code gives to fields, and the existing comment says it hides the field. I'll rename it to uic and merge the two comments into one. The comment still says the message gets the dialog title but not the frame as parent. That behaviour is intended and stays as it is. I keep constructing a fresh UIContext and do not switch to the field. Doing that would change which window parents the dialog.

The same kind of cleanup is happening in neighbouring files: final copies kept only for anonymous classes, a constant that was inlined, and Log.DEBUG in place of a bare 2. None of these require any change here. A test should check that the bundle name pushed first equals "com.dravotec.sysadm.ui.TaskContextP". It should also check that error bytes still reach postInfo under _dialogTitle.